When one instance of the large remote app widget is refreshed, the bare layout is pushed to every instance on the home screen, not only the one being updated. Other instances can briefly lose their content or tap targets. Each update should touch only its own widget id.

Right now the per-id update routine builds a RemoteViews from my_large_remote_widget. It then builds a ComponentName for MyLargeRemoteAppWidget and calls appWidgetManager.updateAppWidget with that component. That overload replaces the views of every instance of the provider. The comment even says it posts to every instance before configuring "this one id". So whenever a single appWidgetId is refreshed, all the other instances get the bare layout. They presumably keep it, without their placeholder and click intent, until their own update runs.

The fix is to call the int-id overload, updateAppWidget(appWidgetId, views), and drop the unused ComponentName. I'm keeping the initial post of the bare layout because the steps after it build on it, but now it is scoped to the one id. I'll update the comment to match. A test with two widget ids should confirm that updating one leaves the other's RemoteViews untouched.